Two live editor commands don't yet work the way users expect, and nothing guards them. With a live script open, the Insert tab's Section Break button should add a section break to the end of that page's script, mark the page as modified, and persist the break when the page is saved. Home > New > Live Function should open a new live page that already holds the standard new-function template (a two-argument function returning their sum), not an empty page. Both should be covered by tests so they can't quietly regress.

The open/save test class already drives real live editor pages. It writes an .mlx file with MlxFileUtils, opens it through EditorUtils.openFileInAppropriateEditor, waits for the LiveEditorClient and for the JTextArea inside the rich-text JEditorPane, then checks dirtiness and saved content. The two commands I care about are the toolstrip's Insert > Section Break and Home > New > Live Function. Both need to reach the live page: the first should change the current script, the second should open a page seeded with the template. The wiring for them lives in other files. This class only has to pin the behaviour from the user's side.

For Section Break, I want a test to reach the button the way a user does, through the toolstrip and not through some internal action object. The client exposes its tabs through the DTProperty.TOOLSTRIP_TABS client property. I pick the tab whose ToolstripTab.TITLE is "Insert" and walk its component tree for an AbstractButton with the text "Section Break". Swing has no built-in lookup by button text, so I add a small recursive helper. I match AbstractButton and not JButton because toolstrip buttons may well be some other subclass, which is why the extra import is needed. The tabs and the button's enabled state probably settle asynchronously, so the lookup runs inside waitFor and only succeeds once the button exists and is enabled. Otherwise the test would race the toolstrip's setup.

After the click, the page should turn dirty. I then call save and read the file back through OpcUtils.getMATLABCode. The seed script is "z = 1" with no title, and the expected saved code is exactly "z = 1\n%%\n%". That pins three things at once: the break goes at the end and not at the start, the existing line is left untouched, and the new empty section round-trips the way the rich-script conversion writes it. Comparing with equals, and not just contains, catches stray blank lines or duplicate breaks. Passing the actual code as the assertion message makes a failure readable.

For New Live Function, I have no file to look up by, so I take a snapshot of getOpenLiveEditorClients before triggering MLDesktop's new live function action. LiveEditorGroup may not exist yet, so I guard with hasInstance. I then wait for a client that wasn't in the snapshot. The generated function name is probably derived from an untitled counter, so I match the page text with a regex, not a literal string. The regex allows any word-character name, requires the (x, y) signature, the "z = x + y;" body and "end", and is lenient about indentation and trailing whitespace.

I run the action on the EDT through invokeAndWait and pass a null event. That assumes the action doesn't read its event, which is worth checking. The Section Break test uses a distinct file name, "zeta.mlx", so it won't collide with the other tests' files in the temporary folder.